When the pool is at its maximum size and a connection wait timeout is set, a caller asking for a connection always waits out the full timeout, even if another thread returns a matching connection almost immediately. Callers should get a returned connection as soon as it is back, still fail once the timeout passes, and keep their interrupt status.

Today the exhausted-pool path calls Thread.sleep for getConnectionWaitTimeout() seconds and only then checks the idle pool with takeIdle. Nothing but an interrupt can end that sleep early, so a connection handed back by connectionClosed just sits idle until the sleep runs out. The sleep probably also happens while this object's monitor is held, which would block other callers the whole time. An interrupt is caught and discarded, so the caller never learns of it.

I am replacing the sleep with wait() against a deadline computed as now plus the timeout times 1000L. The long avoids int overflow. connectionClosed becomes synchronized and calls notifyAll after returnToPool, so waiters wake up. Each wakeup tries takeIdle and returns on a match. If the match is for another user/password, or the wakeup is spurious, the loop waits out the remaining time. Once the deadline passes, the existing takeIdle fallback and failure path still run. The catch block restores the interrupt flag. The other ConnectionPoolManager needs the same wait-and-restore change. The test should show that an exhausted pool still throws only after the timeout, and that a connection closed by another thread is returned well before a 5-second timeout ends.